The playback information class still has bare numbers for equalizer values: the zeroed fallback array uses a literal band count, and the mode check uses a literal 2 for user mode. These should use the class's named constants, so the code reads clearly and stays consistent if those values change.

In getEqGainDbFloatArray, when gainDbArray's length does not match eqGainDb.size(), the method returns a zeroed array sized with the literal 10. Elsewhere the class loops up to EQ_BAND_COUNT to reset gains. If EQ_BAND_COUNT ever differs from 10, the fallback array has the wrong size, and callers that expect one value per band could index past its end. Using EQ_BAND_COUNT ties the fallback size to the same constant the rest of the class uses. Similarly, the reset logic skips clearing gains only when mode is 2, which the nearby comment explains is user mode. The kEqualizerUser constant is the named form of that value, so comparing against it makes the intent explicit.

I still need to confirm that kEqualizerUser is actually 2, so that the check behaves exactly as before. Both edits are meant to change naming only, not behaviour. A test should check that a mismatched band count yields an array of length EQ_BAND_COUNT filled with zeros. It should also check that user mode keeps the gains set through setEqGainDb, while any other mode resets every band to 0.0f.